The remove-question confirmation handler on the daily questions screen still calls the list adapter and activity through short, unclear names like d0, a_4.f, f() and G0(). It also uses view fields, questionsList and emptyView, that no longer match the screen's binding, which exposes itemList and emptyText. The handler should use the readable adapter and fragment calls and the current binding fields, in line with the other list screens. Removing a question must behave exactly as it does today.

Today, confirming removal looks up the stored notification id for the item's type. If that id is not 0, the handler calls qu.o with the activity it gets from fragment.G0(). It then deletes the items by type through SharedConfigHolder.sharedConfig and shows the removed_info toast, again using G0(). After that it calls d0(position) and a_4.f(position, 1) on the adapter and posts RefreshAdapterRunnable to binding.questionsList. Finally, if f() returns 0, it makes emptyView visible. The sibling removal listeners are moving to removeItem, notifyItemRemoved and getItemCount. The binding this fragment probably inflates has itemList and emptyText, not questionsList and emptyView. So this file would stop compiling or would drift out of line with the others.

The plan is a straight rename with the same order of calls. G0() becomes requireActivity(), typed as FragmentActivity, which needs the androidx import. d0 becomes removeItem and a_4.f(position, 1) becomes notifyItemRemoved(position). The single-item range is what notifyItemRemoved already reports, so I don't need notifyItemRangeRemoved. f() becomes getItemCount(). The post target is now itemList and the empty-state view is now emptyText. I'll keep the existing quirk that the empty text is only ever shown here, never hidden. I'll also keep the zero-id skip before qu.o, and I'll update the comment that mentions f().

I still need to confirm a few things: that the adapter really exposes removeItem, that the fragment's getBinding() now returns a binding with itemList and emptyText, and that requireActivity() is valid when this runs. A test should pin down the behaviour after removal. Removing the last question should leave a count of 0 and emptyText visible. Removing one of several should leave the count one lower and the visibility unchanged. With a notification id of 0, qu.o should not be called.